The set-command stages in the MMI layer misname things. Their parse hook calls its last integer parameter `length`, and the byte read at offset 6 is named after the setting itself, e.g. `multiPoint`. That byte is really the device's set status. The names should say what the values actually are.

In StageSetMultiPoint, parsePayloadAndCheckCompeted takes (raceId, payload, status, length). When status is 0 it marks the packet Success, reads payload[6] into `multiPoint`, logs it with the label "status", and passes it to notifySetMultiPoint. Any other status marks the packet NotSend and never reads offset 6. The log label already calls this byte a status, and it is the result of the set command, not the multipoint value. The local name misleads anyone who reads it. The fourth parameter is named `length`, but I believe the caller passes the race type, so I am renaming it `raceType`. I still need to confirm that against the base MmiStage and its callers.

This is a naming change only. Offsets, branching and listener calls stay the same. Sibling stages such as StageSetLedFlash, StageSetNoiseReduction and StageSetOutsideCtrl get the same rename so they stay consistent. Some of them read offset 6 even on failure, and I am leaving that behavior alone. A test should check that a zero status delivers payload[6] to notifySetMultiPoint, and that a nonzero status sets NotSend and makes no notification.